The callback interface that modules use to hear about capital-account changes carries a name, ShareHelper, that says nothing about what it does. It has nothing to do with sharing. It reports that the current capital account switched, that the account list size changed, or that an external account switch happened. The matching AccountService methods, registerShareHelper and unregisterShareHelper, mislead readers in the same way. Callers such as the stock-detail chart view and the JS bridge have to guess at the purpose. The interface and its register and unregister methods should be renamed to describe account-switch listening, with no change in behaviour.

Today AccountServiceImpl keeps a Set of ShareHelper objects in accountListeners. notifyCapitalAccountSwitch walks that set and calls onCapitalAccountSwitch with currentAccount, and only does so when currentAccount is non-null. When the account count changes and outData is true, the list-update path calls onCapitalAccountListSizeChange, skipping null entries. refreshAccount calls onExternalAccountSwitch on each listener. Listeners are added through registerShareHelper, which ignores null and checks contains before adding, and removed through unregisterShareHelper. There is also an owner-keyed map, ownedAccountListeners, that wraps a CapitalAccountListener into a ShareHelper by method reference and registers it.

Nothing here is broken. The problem is the name. The interface's own doc comment describes it as a listener on the member's capital accounts, but it is called ShareHelper. I will rename it to AccountSwitchListener and keep it in the same share package. I will rename the service methods to registerAccountSwitchListener and unregisterAccountSwitchListener so the contract reads as what it is.

I considered keeping ShareHelper as a deprecated alias next to the new type, but I decided against it. Every call site should compile against the new name, and AccountService is an ARouter IProvider looked up at runtime, not a published library. Moving the package would be a larger change with more import churn, so I am leaving the package alone. The addCapitalAccountListener and removeCapitalAccountListener pair already offers a friendlier API, and I am keeping it, only retyping its internal map and local variables.

The behaviour must stay identical. The null guard and the duplicate check in register stay. The null guard in unregister stays. The currentAccount null check before notifying stays. The outData condition on list-size notifications stays, including the noted quirk that cache restores never notify. The ConcurrentHashMap keyed by owner is unchanged, and replacing an owner's listener still unregisters the previous one first. A method reference like listener::onCapitalAccountChanged only works if the interface stays functional, meaning one abstract method with the others defaulted. The rename alone does not change that shape, but it is worth confirming.

Other code has to move with this change. The AccountService interface declarations need the new names. The interface file itself needs its new name and updated doc comment. StockDetailLbMinuteKlineHorizontalViewOpenGL implements the interface and registers and unregisters itself, so its implements clause and both calls change. LBJsApi holds a lambda-typed field and registers and unregisters it, so those change too. LBJsApi also has an mShareHelper field, which I will rename to mAccountSwitchListener for consistency. It probably has no other users, but I should grep to confirm. I also need to search the whole project for any remaining registerShareHelper, unregisterShareHelper or ShareHelper references, including Kotlin callers and any proguard keep rules that name the class.

No new logic needs testing. A compile across all modules is the main check. A small test could register a listener through registerAccountSwitchListener, trigger refreshAccount, and assert onExternalAccountSwitch fires exactly once. It could also confirm that registering the same instance twice still produces a single callback, and that after unregisterAccountSwitchListener no callback arrives. Likewise, addCapitalAccountListener followed by removeCapitalAccountListener for the same owner should leave no registered listener.